The Volley request subclasses pass the HTTP method to their superclass as a bare integer `1`, and their constructor parameters carry opaque names like `str`, `jSONObject` and `i`. Readers cannot tell at a glance that these are POST requests or what each argument is for. The method and arguments should be self-describing, with no change in behaviour.

`AuthenticatedJsonRequest`'s constructor calls `super(1, str, jSONObject, responseHandler, villageResponseHandler)` and stores `i` into `mode`. In Volley, `1` is `Request.Method.POST`, so the request is a POST, but nothing in the code says so. The parameter names make it worse: two handlers are named differently for no clear reason, even though one is the listener and the other the error listener. I'll rename the parameters to `url`, `body`, `listener`, `errorListener` and `mode`, and pass `Request.Method.POST` instead of `1`. That needs an import of `com.android.volley.Request`. The constant has the same value, so behaviour is unchanged.

The same literal appears in sibling classes. `TokenApiRequest` and `ApiRequestWithKind` hardcode it in their super calls. `RateClickListener` passes it into `ApiRequest`, which takes the method as a parameter, and there only the call site needs the constant. Other places that still use raw method integers probably need a look too. No new test is needed beyond confirming that the requests still go out as POST with the same URL, body and mode.